The delegating callback class no longer builds against the rest of the project. It overrides interface methods under names the interfaces no longer declare. It casts to types that have since been renamed. It also calls static helper methods on player, utility, fragment and initializer classes that are not there to call. The class needs to compile again and keep the same behaviour for every action code: epub and location lookups, product page collection, table-of-contents references, player listener notifications, image callbacks, task continuations and the touch-exploration handler.

This class is one big dispatcher. It implements many small callback interfaces and switches on `this.action` to decide how to treat the stored `target`. Today two of the overrides are named `resolve()` and `collect(Object, Object)`, but the interfaces they belong to now declare `invoke_2()` and `invoke_3(...)`. So these methods no longer implement anything, and the final class leaves the declared interface methods unimplemented. The bodies are still right apart from old type names, so I rename the methods without changing their logic. I keep the action-25 Location branch exactly as it is, and the default epub branch as it is apart from its cast.

Several casts and locals use older type names. `Models`, `WordSearchQuery`, `Product2`, `LocationList`, `IndexedCollection`, `ParamList`, `SupportedFormatStore` and `ManagedModel` need to become `ContentDatabase`, `BibleSearchQuery`, `Book`, `ElementList`, `IndexedSequence`, `ObjectList2`, `BookComponentStore` and `ManagedDataObject`. These are drop-in renames. The members used on them stay the same: `epubFile`, `getMainPage()`, `add`, `addItem`, `items`, `store`, `GetObjectId()`. I should still confirm each of those members exists under the new types with compatible signatures, especially `ElementList.items` being iterable as `LibraryProduct` entries.

The harder part is the static helper calls. `SimpleBasePlayer.Z`, `.i` and `.d0`, `Util.a`, `SavedStateHandleSaverKt.d`, `WorkInitializer.a`, `Utils.c`, `SearchBar.a` and the `setBlurredBackground` method on the oddly named `ReadingPlansEnableFragment$onCreateView$1` class are not real entry points I can call. I could add static bridges on each of those classes. That would spread changes across many files just to support one dispatcher. Instead I inline what each call is meant to do.

The player cases become direct listener calls: `onMediaMetadataChanged`, `onTracksChanged`, and `onEvents` with a `Player.Events` built from the `FlagSet`. The event-listener factory becomes `Util.asFactory(target).create(call)`. The reading-plan background sets the bitmap on the fragment's `mBackground`. The work initializer calls `ensureContextsScheduled()`, and the latch case calls `countDown()`. Both of those then return null. The search bar toggles `setFocusableInTouchMode(z)`. Once this is done, the import of the nested fragment class can go.

A few of these need care. `getValue` will simply return `this.target` and ignore `obj` and `kProperty`. That fits a plain value-holding delegate, but I need to check that nothing expected a lazily restored saved-state value there. After this, the `SavedStateHandleSaverKt` import is probably unused. The two continuations that now return null must sit behind a continuation whose result type is effectively Void. If a caller chains on a non-null result, that would break, so I should look at where those action codes are registered. For `ReadingPlansEnableFragment`, `mBackground` has to be reachable from this package and non-null whenever the image callback fires, which means after the view exists. `Player.Events` must have a constructor that accepts a `FlagSet`.

Tests should pin down the dispatch per action code. Action 10 must deliver the metadata to the listener, and action 9 must deliver the tracks. `invoke(Object, FlagSet)` must pass the target player and an events object holding the same flags. The latch action must decrement a real `CountDownLatch` by one and return null. The touch-exploration callback must flip the search bar's focusable-in-touch-mode state both ways. For the statement-driven paths, feeding a statement whose rows include a product with no content should skip that product rather than add a null page. An empty result should yield an empty list.